NoBackFragment calls the view-compat and fragment-transaction APIs through unclear one-letter names (ViewCompat.a, activity.R(), a()), which don't match the support library's real methods. It should use the library's actual API names so the code builds against that library and readers can follow it.

Right now onCreateView sets the content view's elevation to 20 through ViewCompat.a. addToActivity fetches a fragment manager with activity.R(), opens a transaction with a(), passes this to a(this), and finishes with a(). From the argument types and the call order, these are probably getSupportFragmentManager, beginTransaction, a remove-style call and commit. I'll map each to the real method: setElevation, getSupportFragmentManager, beginTransaction, remove and commit. That keeps the behaviour identical and only makes the calls real and readable. A wrapper or helper would add indirection without adding value.

addToActivity actually removes the fragment despite its name. I'm keeping that behaviour unchanged here, but the naming still needs a look. The sibling popup fragments use the same pattern and need the same renames. A test should pin the elevation at 20 and check that addToActivity leaves the fragment detached from the activity's support fragment manager after the commit.